InviteStudentEntity imports app.query.AppUtils only to glue two or three string pieces together when building its SQL queries: the wallet balance lookup, the enrolled-students list, and the not-enrolled students list. That dependency does nothing useful here and ties this class to the app.query package. The class should build these query strings without AppUtils. Every query must stay byte-for-byte the same, including spacing, the escaped course id, and the trailing group-by clause, so the data each method returns does not change.

Right now three methods build a query by passing literal fragments and DatabaseUtils.sqlEscapeString(courseId) to AppUtils.concatPair or AppUtils.concatThree, then hand the result to ApplicationUtil.getInstance().selectListFromQuery. The wallet query ends in "user_server_id=" followed by the escaped id. The enrolled list ends in "WHERE enroll_courseId = " followed by the id. The third query puts the id inside a NOT IN subquery and closes with ") group by esc.studentId". AppUtils is the only reason the import is there.

I'll use plain Java string concatenation with +. The literals are already joined with + inside the first argument, so this is the most consistent choice. A StringBuilder or String.format would add noise for two or three pieces, and format brings its own escaping rules. Before I swap anything, I need to check what concatPair and concatThree actually do. If they only append their arguments, + produces the same string. If they insert a separator, trim, or treat null specially, the output changes. With +, a null piece becomes the text "null". That matters only if sqlEscapeString can return null, which it probably can't. I'll keep the existing spaces inside the literals exactly as they are, especially the one after the equals sign in the subquery.

Once all three call sites are converted, the app.query.AppUtils import can go, provided nothing else in this file refers to AppUtils. I'll confirm that before deleting it. I won't change the escaping call, the SQL text, or the way results are read from data, so the callers of these methods need no changes.

A test should compare each new query string with what the old helpers produced for the same courseId. It should use an ordinary id and one containing an apostrophe, so the escaped quoting lands in the same place. For the third query, it should check that the closing parenthesis and the group-by clause still follow the id directly.